The report list in the fragment misbehaves in two ways. When loading the next page fails, the page counter has already moved forward. The next scroll then skips a page of reports. Separately, when the screen comes back and page 1 reloads, the duplicate guard catches only an exact size match. Once more pages are loaded, the first page is appended again and users see repeated rows. Failed page loads should be retried cleanly, and returning to the screen should not duplicate entries.

Today OnMore increments page before calling getListData. The doFail callback is empty, so a failed request leaves page advanced. The next pull asks for the page after the one that failed, and that page's rows never appear. I need to know, inside doFail, whether the failure came from a load-more or from a search or refresh. Only a load-more should roll the counter back. So I track a flag that OnMore sets to true and doSuccess clears. In doFail, if the flag is set, I clear it and decrement page, but never below 1. Keying off page alone would wrongly touch page-1 reloads.

The duplicate check in the handler drops incoming content only when dataTemp.size() equals content.size() and the first ids match. After a few pages have loaded, dataTemp is larger than a fresh page 1, so the check fails and page 1 is appended again. I am changing the condition to dataTemp.size() >= content.size(), with the same first-id comparison. This handles the onResume reload without clearing the list, which the comment already describes, and I update the comment to match. A genuinely new next page should be unaffected, since its first id probably differs from the list's head.

Tests should pin two things. A failed load-more followed by a retry should request the same page again. A page-1 reload after several pages should leave the list unchanged. Neither the first-id comparison nor the String cast on ids changes.